The code fetches the application context through the cryptic `ApplicationWrapper.c().a()` chain. This appears in many places: WebViewMenu's margin logic, services, view holders and utilities. Readers can't tell what it returns. Every call site should use a self-describing accessor instead, with behaviour kept identical.

In WebViewMenu, the end margin is set from a dimension read off the application context's resources. The small `appgallery_card_elements_margin_s` is used when either icon is visible and `extendLayout` is GONE (visibility 8). Otherwise the large `appgallery_card_elements_margin_l` is used. Both branches reach the context through `ApplicationWrapper.c().a()`, where neither name says what it does. The same chain appears in BaseService, TeamMemberLayout, InputLengthWatcher, the course view holders, ColorUtils2, UiHelper and FaceManager.

I'm replacing the chain with `ApplicationWrapper.getInstance().getContext()` everywhere rather than caching a context in each class. That keeps call sites uniform and avoids holding extra references. I still need to check that `getInstance()` and `getContext()` exist on ApplicationWrapper and return exactly what `c()` and `a()` returned. Any remaining `c().a()` callers should then move too. The margin condition and resource IDs stay the same. A test could pin the margin chosen for each visibility combination.